When the server pushes a new red packet (custom message 11) over IM, the app parses it as the red-packet account type rather than the red-packet type that the dialog expects. So the legacy main screen cannot show the dialog from the real message. The message should parse into the right red-packet type so the dialog can show the amount and open the share-bonus page.

Today RedPacketAttachment.parseData turns the message data into RedPacketInfo, and getRedPacketInfo returns that type. RedPacketInfo is really the red-packet account: money packetNum, invite counts, recharge share. Its comment says it was also reused for the packetName carried in messages. RedPacketDialog, though, is started with RedPacketInfoV2. So anything that wants to show the dialog from an incoming attachment holds the wrong type. I will parse into RedPacketInfoV2 and return that type, and drop the line in RedPacketInfo's comment about message use. I prefer this to widening RedPacketInfo or converting between the two, because it keeps one meaning per class. MsgViewHolderRedPacket reads only getPacketName, so it just needs its local type changed. That assumes RedPacketInfoV2 has that getter, which I should check. Other callers of getRedPacketInfo still need a look.

The test should stop faking the dialog with an empty RedPacketInfoV2. Instead it should have the stub server send a real 11/111 notice with uid, type, packetName, packetNum and needAlert on the OriginMainActivity main screen. Then it should check that the dialog shows the amount and that its button leads to RedBagActivity. That tests the real path from IM message to dialog.